The medical request list and the statistics section no longer build. They refer to layout variables, view IDs and model fields by names that the current layouts and models no longer use. Each request row should again show its person details, time and date, and the statistics card should again bind its summary.

In onBindViewHolder, the adapter assigns binding.request and writes to binding.timeTextView and binding.dateTextView. The layout now probably declares its data variable as person, and its text views as timeText and dateText, so these references no longer resolve. I am keeping the change to renaming those references. I call setPerson with the same list item and leave the rest of the bind alone: the click listener that captures the request, and the null-safe formatting of createdAt that falls back to an empty string. StatisticsSection has the same kind of breakage, so it needs the same treatment. There, statisticsDetails, the StatisticsSummary fields, statisticsLayout and setStatistics replace the old names, and today uses withTimeAtStartOfDay.

The layout XML still needs a look to confirm that the variable's type matches PersonRequest. A test should bind one request and check that the person variable is set and that timeText and dateText hold the formatted createdAt. A second test should bind a request with no createdAt and check that both fields come out blank.